Restoring a hidden audio file removes its database row and adds a MediaStore entry even when the rename back to the original path fails. The file stays hidden but the app loses track of it. The MediaStore entry also gets a wrong modification date. Restoring should only forget the hidden file once it is really back in place, and the date should be recorded correctly.

Right now `restoreAudio` in `AudioService` renames the hidden file back to its old path. Whenever `audioDao` is non-null it then deletes the row and calls `insertIntoMediaStore`, whatever `renameTo` returned. If the rename fails, the file is still at the hidden path but has no row pointing to it, so the user can no longer see or restore it. The MediaStore entry then describes a file that is not at `getOldPathUrl()`. The fix I want is to make the delete and insert depend on `result`. The return value still reflects only the rename, and callers probably already read it as such. I'll update the method comment so it says a file that stays hidden keeps its row. `VideoService` has the same flaw in its restore path, so it gets the same guard to keep the two consistent.

The second problem is in `insertIntoMediaStore`. It writes `file.lastModified()`, which is in milliseconds, into `DATE_MODIFIED`, and MediaStore expects seconds there. Dividing by 1000 fixes it, and the video insert needs the same change. Tests should check that a failed rename leaves the DAO row untouched and adds nothing to MediaStore. They should also check that a successful rename deletes the row and stores `DATE_MODIFIED` in seconds.